The onClick handler in the settings fragment creates a throwaway Intent local for each navigation case. The locals carry meaningless numbered names like in, in1, in2 and in23, and each is used exactly once. This makes the switch noisier than it needs to be. Tidy these cases so each one reads directly as "open this screen", without changing which screen opens or what is stored beforehand.

In SetFragment.onClick, several cases build an Intent with setClass(getActivity(), ...) and assign it to a local whose name is a bare counter. That local is passed to startActivity on the next line and never touched again. This happens for SetPassWordActivity under ll_password, for WebActivity under the about-us case and under tv_comm_problem, and for FeedBackActivity under tv_user_feedback. The names tell the reader nothing. They also invite confusion in a switch where more cases may be added later. I will pass the constructed Intent straight into startActivity instead. Renaming the locals to something descriptive would still leave a pointless temporary. A shared helper for the WebActivity cases would change more than this cleanup needs.

Behaviour must stay the same. The SettingUtil putString calls for WEBURL and WEBURLTITLENAME still run before startActivity in the web cases, so WebActivity sees the same values. No extras or flags are set on any of these intents, so nothing is lost by inlining them. Other cases in the switch, such as btn_clear and the copyright toast, stay untouched. Each click target should be checked to confirm it still opens the same activity. This is a pure refactor with no new logic to test.